The estimations screen crashes in two situations. The first is when an estimation's stored creation date is just "dd-MM-yyyy", with no weekday prefix such as "Mon, ": grouping estimations by year and month throws. The second is when the user deletes items or closes the selection action bar before the grouped list adapter exists. The screen should accept dates with or without the weekday, and the selection actions should work whichever list is currently showing.

Right now the grouping code parses getDateCreated() with the pattern "EEE, dd-MM-yyyy". A date saved without the weekday prefix fails to parse, and the ParseException is rethrown as a RuntimeException, which takes down the activity. I don't want to try two patterns one after the other. Instead I parse only "dd-MM-yyyy", applied to the text after the first space. indexOf(' ') returns -1 when there is no space, so substring(0) keeps the whole string. With a prefix like "Mon, " it drops everything up to and including the space. That one step covers both formats. A value that has some other prefix not separated by a space would still throw, but I'll accept that for now.

In the action mode callback, groupedAdapter is probably only created when the grouped view has been built, so it can still be null. On delete I fall back to an empty SparseBooleanArray. The loop then does nothing, and the estimationListAdapter path still runs. In onDestroyActionMode I guard removeSelection() with a null check. Tests should pin down that the screen opens with estimations dated both with and without the weekday, and that deleting and then closing the action bar does not crash when only the flat list adapter has been used.